Tapping a video item in a scene list does nothing today, while other list items open their detail screen. Video items should open the matching detail screen on tap, tagged with the list's fragment tag, so users can get to a video's details the same way as other content.

The video item binding exposes setters for its layout variables, such as tag and showTag, and its setVariable dispatch maps BR ids to those setters. There is a field named mClickHandler, but nothing assigns it: it has no setter and no branch in setVariable. So the click handler the layout probably expects stays null, and taps on the item never open anything. I'm adding a setClickHandler setter typed as OpenDetailScreenClickHandler and a matching BR.clickHandler branch in setVariable. That way assignment works both through the direct call and through generic variable setting.

On the holder side, VideoViewHolder sets the handler once in its constructor, built from getFragmentTag(), next to its other one-time setup. It isn't set on every bind, because the handler depends only on the fragment tag, which doesn't change.

Still to check: whether executeBindings reads mClickHandler and wires it to the root view's click listener. Setting the field alone marks nothing dirty. A test should confirm that tapping an item opens the detail screen with the right fragment tag.